The famous-teacher list screen (titled "网校名师") no longer builds against the shared indicator, error-layout, category-item and URL-builder classes, whose method names have moved on. The screen should compile again and behave as before. It should show its title, fetch the teacher list from the teacher-list endpoint, and turn each returned subject into a tab labelled with its name. When the list is empty or the request fails, it should show the error text with a retry button instead of pages. This matters because the screen is currently unusable.

Today this activity calls several methods that its collaborators probably no longer offer. It uses `setId` on `CategoryItem` and `setErrorVisible` on `errLayout`. It overrides `getTitleText` from `BaseIndicatorAcitivty`, calls `urlBuilder.buildUrl()`, and passes `expandGroups` to `indicatorView.setPages`. Other screens, such as the review-experience activity built on the same base and the client-import activity built on `BaseUIActivity`, are being moved to the newer names at the same time. I think that is why this one breaks: it is the same family of calls, not a logic error.

The fix is to follow the renames rather than add adapters or restore the old names. The subject id now goes into `setCode`. Error visibility uses `setErrVisible`. The title hook becomes `onScaleChanged`, which still returns "网校名师"; the name is unclear for a title hook, but it is what the base class asks subclasses to override. The request uses `buildTeachEduListUrl`, which is more specific than the generic `buildUrl`. The adapter goes to `setEditable`. Both branches of the empty-list check keep their logic, and the retry path after a failed fetch still calls `showRetryView` before making the error visible. I still need to check that `setEditable` really accepts the adapter and installs the pages, not some unrelated edit mode. I also need to check that `setCode` is the field the pages read when they build their queries.

A test should cover four things. The title reads "网校名师". Each subject yields a tab with its name and its id as the code. An empty or null list shows "数据获取失败" with retry visible and adds no page container. A network failure shows the retry view.